The large banner listener's price display calls the fragment through short, unclear accessors: n() for the context and v()/w() for strings. That makes the code hard to read and review. I want it to use the standard Fragment calls for context and string lookup, consistent with the other fragments and listeners. What the banner shows, and its early return when the fragment has no context, must stay exactly as they are.

Right now showPrice returns early when fragment.n() is null, which is probably the detached case. Otherwise it fills tvSaleOff, tvSaleOneDay, tvDescription and tvSaleTotal. Single resources come from v(), and the year description, which takes a format argument, comes from w(). Then it hides the progress bar and enables btnContinue. The short names hide what they do. I first need to confirm that n() really returns the fragment's context and that v and w map to getString and its formatting overload. Then I can switch to getContext() and getString(...) with no change in behaviour.

I'm keeping getContext() rather than requireContext() here. The null check is what lets a late price callback quietly do nothing after the fragment detaches, and requireContext would throw instead. The same renaming goes through the sibling listener and several fragments: M becomes getArguments(), l() becomes getActivity(), and W() becomes requireContext(). Each mapping needs checking as I go. A test should cover two cases. First, a detached fragment leaves the binding untouched. Second, an attached one produces the same discount, per-month, description and struck-through total strings as before.